Screens resolve their localized strings through different helpers. This one calls the static StringResolver, while others use their own resolver or manager objects. The two enter-records tab titles should come from the same localization source that the other screens are moving to, so translations stay consistent across the app.

Right now the enter-records screen builds its tab titles with StringResolver.resolve for the keys "profile_enter_records_tab_0" and "profile_enter_records_tab_1". Those titles go into pagerAdapter through setTitles. Related screens use the instance-level localize call on eventBus, and the card fragments use tracker.localize. So this activity is one of the remaining places that still uses the static resolver. I'll switch both titles to eventBus.localize and keep the same keys. Fragment creation and the order of the calls stay as they are. The comment says titles and fragments must be set before setAdapter, and the adapter before setupWithViewPager, so eventBus has to be ready when this code runs. It is probably inherited from WalletBaseActivity, but I still need to check that.

I'm not removing StringResolver here, because other files may still depend on it. A test should check that both tabs show the localized text for those two keys, in order, once the view pager is set up.